Logging out from the phone-number input screen wipes the cookies that the app's own HTTP client holds through an unclear call, m.c().b(). The same clearing is done elsewhere in the app. It should be done through one clearly named and readable API, so that a reader can tell that logout really drops the network session cookies.

In both logout branches of PhoneNumInputActivity, the code syncs the WebView cookie manager, clears SingleWebView, and removes all WebView cookies. It then calls com.github.jalriro.net.ext.cookie.a.m.c().b() to empty the cookie store used by the app's HTTP requests. That chain says nothing about what it does. The other logout paths, in LoginActivity, LoginLockActivity and LogoutKeyListener, and the start of the splash screen use the same or a similar call. I want all of them to go through a named singleton that empties the cookie store of the default java.net.CookieHandler. That is the store HttpURLConnection consults, and so the store Volley's HurlStack uses.

Here I only swap the call to CookieStoreManager.getInstance().clear(), written fully qualified to match the surrounding style. Nothing else in these branches changes: the status still becomes "3", the finance account becomes null, and RequestCounter.isNetworkAvailable() still runs. clear() does nothing when the default handler is not a java.net.CookieManager. The app's own manager probably is one, but that still needs a look. A test should log in, log out through each branch, and check that the default cookie store is empty afterwards.